The conversation game test taps the standard/advanced feedback toggle but never checks that both toggle labels can actually be read once rendered. We want the test to catch toggle text that becomes illegible, such as clipped, zero-size or low-contrast labels, so real layout regressions fail.

Right now answerIsRecordedAndScored starts the game, taps the off side of R.id.toggle_mode, and asserts the answer text in answer_advanced, then taps on and checks answer. It confirms which text appears, but nothing confirms that the on and off labels render legibly. Robolectric's default graphics mode doesn't truly draw, so pixel-level readability can't be judged. That is probably why other screen tests are moving to GraphicsMode NATIVE together with AppFlow.assertReadable.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test only, not the whole class, so the slower native rendering stays limited to where it's needed. After the first tap I'll assert both toggle children readable, so the check covers the state where one side is selected and the other isn't. That is where a selected/unselected colour pair could break contrast. The existing text assertions stay as they are. Whether assertReadable needs the view laid out and attached is worth a look in AppFlow.